The binding for the new-year activity's last-level pass card no longer builds against the dialog's view model. It asks that model for an award text span, a show-last-level flag, a lottery chance, raiders, an is-last-level flag and show-share info, using accessor names the model does not have. It also calls an animate-visible helper on the card's root view instead of the fade-in/out binding adapter in use. The card needs to read the model's real fields so the last-level card can show again inside the activity dialog, alongside the normal and share cards.

Today the last-level binding's executeBindings reads its observables through getAwardTextSpan, getShowLastLevelComplete, getLotteryChance, getRaiders, isLastLevel and getShowShareInfo. It registers each result in its own slot (0 to 5) so that later changes mark the binding dirty. The view model the dialog supplies exposes getGetRewardString, isShowLastLevelComplete, getLotteryChanceNum, getLotteryCode and isShowShare instead. So the calls don't resolve, and the card can't be bound to that model. The sibling normal pass-level binding and the share-card binding have the same kind of mismatch, and I am moving them to the same accessors.

The fix I'm choosing is to point each read at the model's existing accessor rather than adding the old names to the view model as aliases. Aliases would leave two names for every field across three bindings, and the model's names are what the dialog code already uses. The award text becomes getGetRewardString, the lottery chance becomes getLotteryChanceNum, raiders becomes getLotteryCode, and show-share becomes isShowShare. There is no separate last-level flag on the model, so both the show-last-level slot and the is-last-level slot read isShowLastLevelComplete. Registering the same observable in slots 1 and 5 just means a change to it dirties both, which is harmless. Whether that field alone fully carries the last-level meaning is something I still want to check against the layout.

The root view's visibility is currently driven through AnimateBindingAdapter.animateVisible with the combined show-share and is-last-level value and three null optional settings. I'm switching this to setShowFadeAnim, which takes one more trailing optional Long. I'll pass null there too, so every optional animation setting stays unset and only the boolean controls the fade. The dirty mask 0x164 that guards this call stays as it is. I still need to confirm setShowFadeAnim's parameter order matches these argument types.

The null view model path needs to keep working. Each read is guarded by viewModel != null, and updateRegistration with null detaches any listener left on a previous model's observable. The comment about a null lotteryChance showing as "0" still applies, because only the source of the observable changes. Field types also have to line up: whatever getGetRewardString and getLotteryCode return must match the local variable types declared for the award span and raiders, or the assignment won't compile. That needs a look in the view model.

A test should bind a view model with known values and confirm several things. The reward string, lottery chance number and lottery code appear in the card. Toggling isShowLastLevelComplete and isShowShare rebinds the card and drives the fade on the root view. Setting the view model to null clears the bindings without crashing, and a lottery chance of null renders as "0".